Declare lookups in TaipModel can leave callers waiting forever. When the taip URL is empty or malformed, or when parsing or processing throws, the DeclareCallback is never notified. A single object response that parses to nothing also puts a null entry into the list. Callers should always get a completion, with null meaning failure.

Today getInputDeclareInfo returns early without touching declareCallback when taipUrl is empty or does not start with TaipConfigs.TAIP_KEY once lowercased. The catch block at the end of getDeclareEntity only calls e.getStackTrace(), which does nothing useful: the exception is dropped and the callback is never invoked. Any UI that shows a spinner until doneDeclare arrives will then hang. Separately, when data looks like a single JSON object, TaipJsonUtil.fromJson can probably return null, and that null goes straight into declareListEntities, where later iteration may fail.

I'll call declareCallback.doneDeclare(null) on the early-return path and in the catch block, guarding each call with a null check on the callback. I'll log the exception message through TLog.logD so failures are visible. I'll also add the parsed entity to the list only when it is non-null. I'm reusing the existing doneDeclare(null) signal rather than adding a separate error callback, which keeps current implementers unchanged. Implementers still need a look to confirm they handle null. Tests should pin down that an invalid URL and a parse exception each produce exactly one doneDeclare(null), and that a null single-object parse leaves the list without a null entry.